The story-settings test that taps the reply row until the reply-choices screen opens does not reliably let the screen's pending main-thread work run between taps. With the own page now fetched and stored when the app starts, the test should still reach the reply-choices screen dependably.

The loop in BStorySettingsTest clicks the row labelled with the reply setting and then calls TestBackend.await with a condition that is always true. It then sleeps 25 ms and tries again, for up to 200 rounds, until StoryReplySettingsFragment is on top. An await on a condition that is already true probably returns at once, so it likely does not drain the work posted to the main looper. Under Robolectric, the page's settings arriving and the fragment being pushed both depend on that queue. MainActivity now starts refreshProfileData at launch, and setProfileList now stores the default page as the own page. That means more results land on the main thread while the loop runs.

I want each round to explicitly run everything queued on the main thread. So I call shadowOf(Looper.getMainLooper()).idle() after each click and keep the short sleep so background fetches can finish. Replacing the always-true await with a real condition would duplicate the loop's own check. Idling the looper is the step that was actually missing. The test still has to pin that the cast to StoryReplySettingsFragment succeeds after the loop.